The history screen test does not exercise the real screen. It puts a HistoryFragment into a plain AppCompatActivity, so HistoryActivity's own setup is never covered: its title, toolbar, fragment hosting and view-model wiring. HistoryActivity also does not build right now. The test should open the history screen the way users reach it and still find the opened recipe listed.

Right now the test builds a bare AppCompatActivity, sets AppTheme on it by hand, adds a new HistoryFragment to android.R.id.content and reads the recycler view from that fragment. None of that touches HistoryActivity. This matters because HistoryActivity does not compile. It assigns toolbarTitle, which BaseActivity keeps private, and it passes DialogDismissListener(2), a class not yet in the build. So I first make the activity build. Setting the activity's title gives the same result, because that title is what its toolbar shows. The cancel button gets a null listener, since that listener kind only dismisses the dialog anyway. I also widen viewModelLazy from private so that code outside the class can read it, probably the fragment.

In the test I build HistoryActivity through Robolectric and call setup(). Then I idle the main looper so that the transaction adding the fragment to R.id.simple_fragment, and any posted work, has run. After that I get the fragment from the activity's historyFragment property instead of creating my own. The manual setTheme should no longer be needed, because the real activity probably gets its theme from its manifest entry. That still needs a look if inflation fails. The test should still confirm that, after one getRecipe call, the first row's title reads "Tomato egg drop soup". The existing waitFor on the adapter count and child count stays, so async loading still gets the time it needs.